The settings details screen shows only the account content, with the PIN, fingerprint, exit and delete-account controls. It has no help row and no about-the-app row. I want both rows under the account content. Tapping help should open the FAQ. Tapping about should open a sheet with the app's name and installed version, and closing the sheet should dismiss it. Tapping a row, or its trailing arrow, must actually do something.

The settings rows are drawn by SettingsContentLambda. Like the other hand-driven composables, it calls foundation and material helpers in their compiled shape: positional arguments followed by a defaults mask. z_2 already covers background, scroll and Image in that shape, but it has nothing for Modifier.clickable, so a row has no way to become tappable. I'm adding two static entry points next to the existing ones. The first matches clickable(enabled, onClickLabel, onClick), where defaults bit 0 means "use enabled = true". The second matches the overload that takes a MutableInteractionSource and an Indication, where bit 2 controls enabled. In both, the mask is read the same way: if the bit is set, enabled is true; otherwise the passed boolean is used. onClickLabel passes through as given and is probably null when defaulted. onClick arrives as Function0<*>, so I wrap it in a lambda that drops the result. Both interactionSource and indication are nullable, as the foundation overload allows.

Several other pieces are needed for the rows to render. A remembered MutableInteractionSource helper goes into the Java b0_2, and a size modifier into F_2. I also need an Icon wrapper that keeps the content colour when the tint is Color.Unspecified, the trailing arrow control, and the sheet contents. SettingsRoute then has to invoke rows 1 and 5 and show the about sheet. A test should pin the mask handling: with the relevant bit set, enabled is true even when false is passed; with the bit clear, false disables the click. It should also check that tapping calls onClick exactly once.